The HTTP wrapper we send every request through cannot be read or stepped through. Each public method just hands its arguments to an opaque helper with a numeric index. We cannot tell how requests are signed, which content type they carry, whether parameters go in the URL or in the body, or where cookies come from. That makes failures impossible to debug or test. I want the wrapper's behaviour written out in ordinary Java on top of our own HTTP client, with the same public methods. I also want an optional way to encrypt request bodies with a per-request key.

Today every method in HttpClientWrapper but setSigner is a single call into JniLib1494237034. signParams, signString, the four send overloads, setSslSocketFactory and getCookies each pass this, their arguments and an index from 172 to 179, and the value-returning ones cast the result back. The fields client and signer exist, and setSigner stores the signer, but nothing visible in the class reads them. The name of that helper tells me nothing, and its behaviour cannot be checked from the Java side. HttpUtil, Codec and MemoryCache go through the same helper. All of them have to become plain code, so the wrapper should be readable on its own terms and lean only on HttpClient's get, post and put, which take an array of extra headers.

The core of the rewrite is one private post path that all body-carrying sends share. signString returns null when no signer is set and otherwise asks the signer, so unsigned use keeps working. signParams signs the encoded params. The signature goes into a single "sign" header. When the signature is null, I pass no header array at all rather than an empty header. Signing happens on the plain content. Only afterwards, and only when both an encryptor and a key are present, does the body get encrypted. I considered signing the ciphertext, but that ties the signature to the encryption. Signing the plaintext keeps one meaning for the header whether or not encryption is on.

The overloads differ only in inputs. The Context-taking params send derives its content type from the params: format 1 means form-urlencoded, anything else JSON. The content/tag overload is always JSON. The overload with a trailing flag treats flag as the content type and falls back to JSON when it is null. The Context argument is not used by any of them. The send without a Context is the GET entry point for key=value params. For format 1 it appends the encoded params to the URL, using "?" or "&" depending on whether the URL already has a query. It skips the append when the encoding is empty and sends the signature as the header. JSON-format params fall through to the shared post path instead.

Edge cases I want covered are a null signer, meaning no header, and a null encryptor or null key, meaning a plain body. Others are a null flag, a URL that already has a query string, and empty params. The GET branch never applies the encryptor. getCookies keeps its raw List cast, now over a copy of the client's cookie list, and setSslSocketFactory hands the factory straight to the client.

Alongside this I need a small encryptor type with an encrypt(content, key) method, plus the setter on the wrapper and a static passthrough in HttpUtil. HttpUtil's own methods should route through client.send and getClient(). EntityFactory.toEntity is used here for bodies; it probably exists already, but its charset handling still needs a look.

Tests should pin these behaviours. The "sign" header should appear exactly when a signer is set, and its value should be the signature of the unencrypted content. The content type should follow format and flag as described. The GET URL should be joined correctly with and without an existing "?", and left untouched for empty params. Encryption should apply only when both encryptor and key are present.